On the device name screen, tapping the room/device picture does nothing. Users have no way from here to choose a new picture for the device or to remove the current one. Tapping the picture should offer both: pick an image, or delete the existing picture. A cancelled or deleting pick should also leave no stale pending photo behind for a later picture update to trip over.

Right now only `saveButton` gets `this` as a click listener, and `onClick` only handles `R.id.saveBtn`, so `roomImage` is inert. The result side mostly exists already. `onActivityResult` has a branch that shows `details_updating_image` progress and calls `viewModel.pushIntent(data)`. Its else branch calls `deletePhotoFile()` and then treats `resultCode == 111` as coming from `ProfilePictureDeletionActivity`. So I mainly need a way to start that flow. I'll wire `roomImage` into the same listener and open a chooser over an `ACTION_GET_CONTENT` image pick, titled with `device_picture`. I'll add the deletion activity through `EXTRA_INITIAL_INTENTS`, all under request code 222. I prefer that to a custom dialog because the existing handler already understands the 111 answer from the deletion activity, and the chooser hands back either a picked image or that answer. I still need to check that the request-code condition in `onActivityResult` really matches 222.

There is a second problem in the else branch. `getErrorLogger()` returns the photo processor (the accessor's name is unclear). `deletePhotoFile()` removes the file but probably keeps `photoFile` set, so a later pick could still refer to a file that no longer exists. I'll give the processor a `reset()` that deletes the file and nulls the field, and call that instead. A test should check three things: tapping the image launches a chooser that carries the delete intent, a cancel or 111 result leaves the processor with no pending file, and 111 still shows the updating progress.